The launcher's request replay looks up the log text view and the lottery, info and code buttons by style resource constants (R.style...) instead of view IDs. Those lookups point at the wrong things, so replayed steps don't click the intended buttons or read the answer shown in the log. It should use the real view IDs.

The requests helper builds MainActivity with Robolectric and starts the senddata server. It then grabs the log TextView through com.huawei.android.hms.R.style.upsdkDlDialog. For each step it picks a button: Theme_transparent_dialog for "lottery", Dialog_Fullscreen for "info", and Theme_leaderboard_dialog for everything else. It clicks that button and polls until the text is non-empty. Style constants are not view IDs, so findViewById is probably returning null or the wrong view. That means the click and the wait don't exercise the buttons the step names say.

MainActivity is moving to R.id.tv_log, R.id.choujiang, R.id.sendInfo and R.id.code, and MainActivityTest's press helper is getting the same fix. So the launcher should use those same IDs to stay consistent. The step mapping keeps its shape: "lottery" goes to choujiang, "info" to sendInfo, and anything else to code. The starting index, clearing the text before each click and the wait loop all stay as they are. The tests should pin down that each ID resolves to the view the activity wires up, and that the server's reply text appears in tv_log.